The details-screen composables and their restart lambdas take callbacks and content through project-specific interfaces such as Callback0, Callback2, Content, SuspendInvoker1 and Action0. These should use the standard Kotlin function types, so that Kotlin lambdas and the Compose runtime can pass them in directly without adapters.

PlaceholderUpdate is the restart lambda for DetailsComposables.showPlaceholder. It currently implements Callback2 and holds its content slot as a Content, which ties it to the project's own functional interfaces. The Compose restart machinery probably invokes restart lambdas as a two-argument function (composer and changed flags), and Kotlin call sites pass plain lambdas. Every custom interface therefore forces an adapter or a cast. I will make PlaceholderUpdate implement Function2<Object, Object, Object> and type the content field and constructor parameter as a raw Function3. That matches how showDetailsHeader and SeriesContent are being retyped.

This cannot be done for one file alone. Every caller that builds PlaceholderUpdate, and showPlaceholder's own signature, probably need to change together with it. Otherwise a Content instance would no longer fit. I am keeping tv, changed and kind as they are. The invoke body also needs a look so that its signature and return value match Function2. A test should pin down that the restart lambda re-invokes showPlaceholder with the same tv, content and changed values.